The statement that creates the `marriage_couples` table in the database setup method is stored in a variable called `sampleQueryStatement`. The name reads like leftover tutorial code and hides what the statement does. The same name also appears in the other copies of the marriage plugin. Anyone reading the startup code should be able to see at a glance that this statement creates the table.

This setup method opens a connection and prepares a `USE` statement for `dbName`. It also prepares a `CREATE TABLE IF NOT EXISTS` statement for `marriage_couples` with an auto-increment `id`, `playerA` and `playerB`. It runs the `USE` first, closes it, and then runs and closes the create statement. All of that is correct. The only problem is that the create statement sits in `sampleQueryStatement`, a name that says nothing about its purpose. The nearby comment about which player goes into playerA and playerB makes the mismatch easier to notice.

I'll rename the variable to `createTableStatement` and update all three places it is used. I'm not touching the SQL, the order of execution or the closing. The same method exists in the other versions of the `marriage` class, one of which builds the SQL from a string variable. I'm applying the same rename there so the copies stay consistent. Because this is a local rename, no behaviour changes and no new test is needed. A compile plus a startup against an empty database should show the table is still created.